The document screen has no way to see or revoke a document's existing share links. Users need a share-links sheet, opened from the document menu, that lists the links and lets them revoke one. Otherwise links stay live with no in-app way to withdraw them.

CreateShareLambda keeps its scope field typed as ScopeHandle and casts it to CoroutineScope only when it calls ComposeUtils.launch. ScreenContentLambda does the same thing where it reads its scope out of untyped fields. The new share-links sheet passes a plain kotlinx CoroutineScope through these same fields. Because of that, the ScopeHandle typing now only gets in the way: the value is always used as a CoroutineScope. I am typing the field as CoroutineScope and dropping the cast at the launch call. I prefer that to wrapping the new scope in a ScopeHandle, since the launch call already needs a CoroutineScope.

Every place that assigns this field has to be checked. The ScreenContentLambda cases now cast to CoroutineScope. Any other creator of CreateShareLambda that still hands over a ScopeHandle will probably need a look, or it will fail to compile. A test should confirm that creating a link from the sheet sets the loading flag and launches the coroutine on the scope that was passed in. It should also confirm that revoking a link deletes it on the server and then reloads the document.